Many classes take a dependency typed as `Tracker`, but what they actually consume is the remote A/B config. YourBodyAdapter's constructor is one of them. The declared type should be the real remote-config type from the abtests package. Then the signatures say what callers pass, and the ambiguous `Tracker` reference can go away.

Right now the `YourBodyAdapter` constructor takes a `Tracker` as its first argument. Comparable classes use the same parameter only as remote configuration. `RemoteConfigSupplier` calls it `remoteConfigs`, and `BaseActivity` and `ViewModelFactory14` hold it as `remoteConfig`. So the type name says one thing and the usage says another. The project already has `BcRemoteConfig` in `com.fenvetix.abtests`, so I retype the parameter to that and add the import. I keep the parameter name `tracker` so the constructor body needs no edits, and renaming it is a separate concern. A wrapper or an alias would just keep the misleading name around.

This has to move together with every class that passes the value along. `StageDetailsItemFactory`, `ListItemBuilderAdapter`, `HomeFeedAdapter`, the view models, `BaseActivity` and `createAdRequest` overrides such as the one in `IsItSafeDetailActivity` all need the same retype, or the call sites won't compile. I still need to check what `YourBodyAdapter` forwards to `BaseItemFactory`, and whether that superclass expects the new type as well. The build itself is the main check. A test only needs to construct the adapter with a `BcRemoteConfig` and confirm the stage-key tagging still works.